The common-number tools' detail screen is missing pieces. Under a tool row's filter list, the "과거 포함 기록" round-history header and the note that follows it are absent or wrong. The quick-combination save dialog and the tool screen's list dialog also show the wrong title and field label. Separately, the common-number change tool has never been checked end to end: on the known test data it finds nothing. A change row's numbers should be shown to reach the combination candidates, just as a drought row's already do. The detail screen should read in order: filters, round-history header, then the disclaimer.

In the screens class, several content slots are not tied to the texts they should show. IconStyle is meant to be the tool detail's round-history header, but it is a plain mutable field with no initializer here, so it is probably null unless something else assigns it. toolHistoryFooter is an empty placeholder. emptyTitle, textFieldLabel and topBarTitle carry stray labels or nothing at all. The result is a tool detail with no history header and a blank note, and two dialogs with the wrong wording.

The right values already exist as neighbouring cached lambdas, created in order for each screen. The history header is set just after the filters header cachedLambda47, and that is cachedLambda38. The note under it is cachedLambda39. The save dialog's title and name label are cachedLambda35 and cachedLambda36, and the list dialog title is cachedLambda32. I could write new label literals for these slots. Pointing each field at the existing lambda, and making it final, keeps a single source of wording per slot and stops anything from reassigning it later. I add a short comment to each field saying which content index it serves and which lambda it follows, so the ordering is easy to check.

On the test side, theOtherToolsRunAndTheirNumbersGoToTheCandidates only checks the drought row's detail. The change tool returns "0개 결과", so the change-row detail, and whatever it shows, is never reached. The cause is in knownHistories. Every filter always holds its own two numbers, so no bundle ever contains another filter's pair. That means no bundle shows the present count it has now, and nothing counts as a change. I make one small, predictable change to the data: on every tenth round, L9 takes H0's own two numbers instead of its own. Bundles that include both then sometimes reach their current 23, 24, which gives them a usual level below the present one. The other rounds stay as they were, so the common-number history and long-drought expectations stay valid. I still need to confirm that those two strings stay unchanged once the data change is in.

With that data, the change tool should report 8 results. The first is "1. 평소 초과 · 단계 상승" with 1 2 3 4 23 24, usual 4 and current 6, same count 7 times at 100.0%, flagged 주의. I assert that exact row text in the tool list, because it fixes both the ordering and the wording.

Next I walk the menu path again: 분석, 관심 필터 종합 분석, 공통수 · 미출현 도구, 공통수 변화 탐색, then the row itself. I use settleWhileBusy because the calculation runs in the background. On the detail I check four things: the numbers, the apply button, the "평소 기준" line reading "4개 · 최근 10회 중앙값", and "동일 개수 사례" showing 7/7회 · 100.0%. The filter list should be exactly H0, H1 and L9, since the row combines H0 with L9's two numbers. Pressing apply and confirming should leave the candidates as exactly {1, 2, 3, 4, 23, 24}.

For the header fix, I add a check on the drought detail that the history header falls after "구성 필터" and before the disclaimer. This catches both a missing header and one placed wrong. The javadoc of knownHistories and the test's description both need updating to mention the tenth-round swap and the change-row path.